In the apply-edit screen, used for joining both a team and a legion, the three selection adapters for favourite game, favourite position and rank are named mAdapter1, mAdapter2 and mAdapter3. Nothing in those names says which list each one drives. That makes the code easy to misread, especially where a game change clears the other two selections, or where the rank is read into the request. Please give these fields names that say what they hold. The screen's behaviour and the request it sends must stay exactly the same.

The activity keeps three AdapterSelect fields. The first is filled from gameList in the game dialog. The second gets the chosen game's getPositions() in showPartSelect. The third gets getLevels() in showLevelSelect. Each is created lazily on first open so its selection survives reopening the dialog. The validation step reads all three. It takes the game name from the first, requires a position from the second, and puts "rank" into the JSON from the third only if a level is selected. The names mAdapter1, mAdapter2 and mAdapter3 carry none of this, so a reader has to trace each setNewData call to learn what an index means.

The confusion costs most in two places. The game adapter's click listener resets the other two to -1 and clears text_part and text_level. The guard in showPartSelect and showLevelSelect checks that a game is chosen, then indexes gameList with that adapter's selected id. With numbered names, a slip like checking mAdapter2 where mAdapter1 was meant would compile and look fine in review. Naming them gameAdapter, partAdapter and levelAdapter makes that kind of slip stand out. These names match the existing text_game, text_part and text_level views and the "part" and level list names, so the field name lines up with the label it updates.

I considered going further. I could wrap the three adapters in a small holder, or fold the three nearly identical show*Select methods into one helper that takes the list, title, label and adapter. That would cut duplication, but it changes control flow around the shared dialog view and the lazy creation. The request here is readability with unchanged behaviour, so a pure rename is the right scope. Deduplication can come later if wanted.

The rename has to be complete inside the class. That covers the field declarations, the validation method, the lambdas (each refers back to its own field, not the lambda's adapter parameter), the setAdapter and setNewData calls, and both guards. The comment saying the game adapter is filled from gameList should use the new name so it stays accurate. The fields are private, so nothing outside the class should refer to them, but a quick project-wide search for the old names is still worth doing. Reflection or view-binding tools could in principle look them up, though that is unlikely.

The edge cases are the existing ones and must not move. getSelectedId() of -1 means nothing is chosen, so a null or -1 game adapter blocks the part and level dialogs with the same toast. Tapping the chosen row toggles it off and blanks the label. A new game choice also resets the other two selections, which matters because the old part and level indices would otherwise point into a different game's lists. Rank stays optional while game and part are required.

No new test is strictly needed for a rename. If the screen has tests, they should still pass unchanged. A useful check would pin down the flow. Pick a game, a position and a level. Then pick a different game and confirm both labels are blank and validation fails on the missing position. Finally confirm the built JSON holds "rank" only when a level is selected.